On the "other files" duplicates screen, choosing sort by date does not order the groups by date. Both date options give a size ordering. The screen also relies on a sort-pending flag that it shares with the other duplicate screens. Whichever screen reads that flag first clears it, so this screen can miss a requested re-sort and only filter. A few calls on the adapter, the layout manager and the SAF folder lookup use unclear names as well.

Date and name sorting should order "other" duplicate groups correctly. This screen should re-sort whenever a sort is requested, and scroll position and SD card selection should keep working.

In doInBackground of the refresh task, the activity checks PreferenceUtils.isSortPending and clears it with setSortPending(false). It then branches on PreferenceUtils.getSortOrder. The sortDateAscending and sortDateDescending branches call DialogHelper.sortBySizeAsc and sortBySizeDesc, so a date sort produces a size ordering. The name branches call the generic sortByNameAsc and sortByNameDesc. When the flag is not set, the task falls through to filterGroups(). That is why a user who picks a date sort sees the wrong order.

The flag is the second problem. isSortPending looks like one global preference, and the sibling screens probably test and clear it in the same way. Suppose the user changes the sort order and the video or image screen refreshes first. That screen consumes the flag, and when this activity runs it just filters and keeps the old order. I want a refresh flag that belongs to the other-files screen. The video screen is moving to its own per-screen flag (isVideoRefreshNeeded) in the same way. Each screen's sort request should then be independent, and it should still be applied once and then cleared. I'll keep the clear-before-sort ordering so a later run falls through to filtering as it does now.

For the sorting itself, I'd rather call helpers in DialogHelper that are dedicated to the other-files group type than keep routing through the generic size and name comparators. The date branches need a date comparator, not a size one. The other-files groups hold a different entry type from the image, audio and video groups, so others-specific date and name sorts keep the comparator matched to the data. I still need to confirm where the modified date lives on those entries, and which direction counts as ascending.

One detail to keep in mind: selectedGroups and allGroups are both assigned AppState.otherDuplicateGroups. They are the same list, so it gets sorted twice with the same comparator. That is harmless, and the behaviour stays the same. This change does not try to separate them.

There are also unclearly named calls I want to replace with the plain APIs they evidently stand for. adapter.i() after setting the adapter becomes notifyDataSetChanged(). In onPause, layoutManager.Y1() becomes findFirstVisibleItemPosition(), and in onResume, y2(savedPosition, savedOffset) becomes scrollToPositionWithOffset. The savedPosition != -1 guard stays. In onActivityResult, the selected folder's name should come from DocumentFile.fromTreeUri(activity, uri).getName(), which needs the androidx documentfile import. getName can return null, so it is worth checking how StorageUtils.isLastSegmentMatch handles a null. The PreferenceUtils accessors for the new per-screen flag have to exist. Whatever currently sets the shared sort-pending flag after a sort choice probably needs to set this screen's flag too, or the screen will never re-sort. That caller still needs a look.

A test should pin down three things. First, with the date-ascending or date-descending order selected and this screen's refresh flag set, the groups come out ordered by date, not by size. Second, name ascending and name descending order the groups by name. Third, the flag is cleared after one run, so a second run takes the filterGroups path. I'd add a test that another screen clearing its own flag leaves this screen's pending sort in place. Scroll position saved in onPause should be restored in onResume.